The filter popups on the buy-online screen carry misleading names. The popup that opens from the gender key is called the price filter. The one that opens from the price key is called the band filter. The movement one is called the strap filter. The tag setters the presenter calls follow the same wrong names. This makes it easy to push tags into the wrong popup or wire a key to the wrong popup, and other list screens are being aligned the same way. Each popup should be named for what it filters, with no change in behaviour.

Today BuyOnlineFragment holds six popups: categoryFilter, brandFilter, modelFilter, bandFilter, priceFilter and strapFilter. The click handler on the filter key list sends TOUCH_TAG_SEX to priceFilter, TOUCH_TAG_PRICE to bandFilter and TOUCH_TAG_MOVEMENT to strapFilter. The dismiss listeners show what each popup really is. The one built in createPriceFilter calls getPresenter().collapseGenderFilter(). The one built in createStrapFilter calls collapseMovementFilter(). So the "price" popup is the gender popup, the "band" popup is the price popup, and the "strap" popup is the movement popup. The comment above the click handler repeats the same confusion with "2 band, 3 price, 4 strap".

The cause is only naming. The wiring works, but every name past model describes the wrong thing. Anyone adding a filter or changing the presenter has to keep a mental translation table. The sibling screens, HKGoodListFragment, FengHKGoodListActivity and SaleFragment, are getting the same treatment, with their popups renamed to brand, series, price, gender, movement and so on. This screen should match them.

I rename by role rather than move behaviour around. The old priceFilter and createPriceFilter become genderFilter and createGenderFilter. The old bandFilter and createBandFilter take over the priceFilter and createPriceFilter names. The old strapFilter and createStrapFilter become movementFilter and createMovementFilter. Each popup keeps its own listeners and dismiss callback, so collapseGenderFilter and collapseMovementFilter still fire from the same popup as before. The click handler then reads naturally: SEX opens genderFilter, PRICE opens priceFilter, MOVEMENT opens movementFilter. I also fix the view-type comment. I could instead swap only the dispatch targets and leave the fields alone, but that keeps the misleading factory and setter names, and the presenter side would stay just as confusing.

The risky part is that the name priceFilter and the method name setPriceFilterTags get reused with a different meaning. Before, setPriceFilterTags fed the gender popup and setBandFilterTags fed the price popup. Afterwards, setPriceFilterTags feeds the real price popup and setGenderFilterTags feeds gender. setBandFilterTags and setStrapFilterTags disappear, and setMovementFilterTags replaces the latter. Code that still calls setBandFilterTags or setStrapFilterTags fails to compile, which is good. An existing call to setPriceFilterTags with gender tags still compiles and would silently show gender options in the price popup. So I need to go through BuyOnlinePresenter by hand and move each call to the setter that matches its data. Anything else that references these fields or factories by name probably needs the same look.

Ordering does not matter here. The filter set is a HashSet that gives every popup the same two listeners, so I can reorder the add calls freely. All create*Filter calls still run before the set is built, so no null goes into it. resetFilters gets the new names in both its clear and show calls, and it still covers all six popups.

A test should tap each filter key type and check that the matching popup opens: brand, model (only once a brand is chosen, otherwise the toast), price, gender, movement and category. It should also push distinct tag lists through each setter from the presenter and check that each lands in the right popup, especially price versus gender. Finally, it should check that dismissing the gender and movement popups still calls the matching collapse methods on the presenter, and that reset clears and re-shows all six popups.